User integral event scoring sums points incorrectly. The running total and per-event values carry over from one event entry to the next, so later events can look like they crossed their reporting threshold too early. Each event's accumulated score should be computed on its own.

Right now, once recordUserIntegralEntityList is parsed, the running total eventStore and the map eventMap are declared a single time before the for loop over RecordUserIntegralEntity. Every iteration therefore keeps adding to the same counter and writing into the same map. Yet the logic inside the loop works per event: it looks up a PreferenceStore flag keyed by recordUserIntegralEntity.eventCode to see whether that event has already been reported. So what an earlier event contributed bleeds into the next event's total and its threshold check.

The smallest fix is to declare both variables inside the loop, so each entity starts at zero with an empty map. I'd rather do that than zero them by hand at the end of each pass, because a reset placed at the loop's end gets skipped by any continue. Before moving them I need to check that nothing after the loop reads eventStore or eventMap; if something did, it would stop compiling. A test should feed two events whose scores together cross the line while each alone stays below it, and confirm neither one gets flagged.